Several places in the app pass raw integers to Android framework calls. They use 0 for the SharedPreferences mode, 268435456 and 67108864 for intent flags, and 26 as an SDK level. Comments are the only thing explaining these numbers. Readers have to trust the comment or look the value up, and comments can drift. I want these calls to read as the framework's named constants, with behaviour unchanged.

In this provider, two branches open preference files with getSharedPreferences(..., 0). One is "live_stream_quality" in case 3, the other is "poll_store" in the next branch. The first carries a comment saying that mode 0 is MODE_PRIVATE. The number is only meaningful because of that comment. The fix is to pass Context.MODE_PRIVATE, a compile-time constant equal to 0, so behaviour does not change. The "Mode 0 is MODE_PRIVATE" part of the comment then becomes redundant and goes. The rest, about quality choices living in their own file, stays because it still explains intent.

The same pattern appears in other classes: DarkModeManager, AppContainer, ServiceFactory, the search data source, and DataCollectionConfig. ServiceFactory also uses 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. PlaybackService uses 67108864 for PendingIntent.FLAG_IMMUTABLE and 26 for Build.VERSION_CODES.O, and it needs an import of android.os.Build. I am replacing these in one sweep so the style is consistent.

File names stay untouched, since renaming one would lose stored settings. No test can tell the versions apart, because the compiled values are identical. At most, a check that preference files still open under the same names would confirm nothing moved.